Each call to play an asset sound in AudioPlayer leaves the asset file descriptor from openFd open, so repeated playback slowly leaks descriptors and can eventually make opening assets fail. Every play should release its asset descriptor when it is done, whether setup succeeds or throws.

Right now the play path calls stop(), then opens an AssetFileDescriptor through AppGlobals.appContext.assets.openFd(fileName!!). It creates a MediaPlayer, stores it in mediaPlayer, and hands the descriptor, start offset and length to setDataSource. After that it calls prepare() and start(). Nothing ever closes the AssetFileDescriptor, so each play leaks one. I believe setDataSource duplicates the descriptor for the player, so the app's own copy is no longer needed once that call returns, and closing it should not affect playback.

The fix is to wrap the openFd result in Kotlin's use block around only the setDataSource call. I prefer this to an explicit close() after the call, because use also closes the descriptor when setDataSource throws, and the surrounding try would otherwise skip a manual close. The player is still stored before setup, so stop() can release it if setup fails. prepare() and start() stay outside the block. A test should check that repeated plays, and a play whose setup fails, leave no descriptor open while sound still plays.